The title variable in the traffic statistics screen's view setup is misspelled, and the used-space calculation names its two filesystem stat objects with bare numbered names that don't say which one covers internal data and which covers the external card. This makes the storage code harder to read and review than it should be. I want clearer names and a less cluttered size expression, with no change to what the screen shows or to the byte total it computes.

Right now `initView` fetches the title `TextView` into a local called `tittle` and sets its text. `getUsedSpace` builds one `StatFs` for `Environment.getDataDirectory()` and, only when external storage is mounted and not emulated, a second for `getExternalStorageDirectory()`. Each one adds block size times (block count minus available blocks) to a running `long`. Nothing is broken. The names `sf1` and `sf2` just force a reader to trace the constructor arguments to learn which partition each one covers, and the comment about emulated cards reads better when the names already say "data" and "card".

I'm going to rename the locals to `title`, `dataStat` and `cardStat`. These are purely local names, so no other code needs to change. In the card expression I'll also drop the `(long)` cast on `getBlockSize()`. The left operand is already `long`, because of the `(long)` cast on `getBlockCount()`, so the multiplication stays 64-bit without it. The data-partition line keeps its single `(long)` cast inside the parentheses, which the comment above it explains. I'll leave that comment and the emulated-storage condition exactly as they are.

The risk to check is overflow. Before and after, each product must be computed in `long`, so that large partitions (the comment's example of 4096-byte blocks times 1,000,000 used blocks) still produce 4,096,000,000 and don't wrap. A test, probably on a device or with a stubbed `StatFs`, should confirm that the reported used space is the same as before, including a case with a large block count and a mounted, non-emulated card.